The social content list and a few related screens read and write message headers through the shared header-type names for key, index, description, call id and sender. Those names are no longer a dependable match for the numeric header slots that the local broadcasts and service calls expect. If the two drift apart, refresh and load callbacks get dropped, comment counts stop updating and user info is lost. These call sites should keep using the exact header numbers they use today, so that message senders and receivers keep agreeing whatever happens to the shared name table.

Right now the fragment's handler checks `msg.getHeader(TiHeaderType.Key)` against `readContentType` before it applies `pendingHeaderContents` or `pendingFooterContents`. For message 3 it reads `TiHeaderType.Index` to find which item gets `commentCounts[1]++`. For message 7 it reads `TiHeaderType.Description` to get a `TiUserInfo`. The loader that posts messages 1 and 2 writes the key header the same way, and the recommend response handler reads and re-sends the description header. So every lookup goes through the symbolic constant.

The trouble is that the shared constant table is probably being reshaped. These call sites depend on particular wire numbers: key is 7, index is 9, description is 10, call id is 3 and from is 1. If a constant moves, both ends of a local broadcast could still agree by accident, but service requests such as `SERVICE_GET_USER_INFO`, or events 160, 161 and 134, would go out with the wrong slot. Responses would then be read from the wrong slot too. The safest fix is to write the numeric slot directly at each affected site, using `(byte) 7`, `(byte) 9`, `(byte) 10`, `(byte) 3` and `(byte) 1`. That pins the behaviour to what is on the wire today.

I could add app-local named constants, but the wider change already uses raw bytes for the same purpose in `TiUserInfoMap`, `HuiyouApplication`, `AddBusinessCardActivity`, `CompanySummaryActivity`, `GuildMembersWithTitleActivity` and `SocialMainContentActivity`. Keeping one style across them makes the set easy to grep. `TiHeaderType.Type` stays symbolic here, and so do `Credential` and `Event` elsewhere, so I only touch the names that are in question. The `addHeader(u, TiHeaderType.Description)` call that takes an object becomes `addHeader(u, (byte) 10)`, so I need the byte overload of that signature to exist. Where a file no longer refers to `TiHeaderType` at all, as in `TiUserInfoMap`, the import goes.

Consistency between senders and receivers is the main edge case. In this fragment the loader writes slot 7 and the handler reads slot 7, so messages 1 and 2 still match. Message 3's index header and message 7's description header come from elsewhere. I still need to check that whoever posts them now writes slots 9 and 10. `SocialMainContentActivity.showInputBar` still reads the content id through `TiHeaderType.Key` while its sender, index and comment id fields use raw slots, and `addMyComment` still reads `From` symbolically. Those mixed spots need a look to confirm that they stay aligned with their senders. The null checks stay as they are. Message 1 or 2 with no slot 7 header is ignored, and message 3 with no slot 9 header scrolls to position 0.

Other files need the same treatment. The `TiUserInfoMap.reload` request needs the user id in slot 9 and needs to read user info from slot 10. The company description load and save need the same: the save closes only when the response is OK and slot 9 is present. The guild member request needs one slot-9 header per member. The log switch listener reads slot 9, and credential handling overwrites slot 3 with the local user id. Further call sites probably need the same sweep.

A test should send message 1 with slot 7 equal to `readContentType` and check that the header data is applied, then send a different value and check that nothing changes. It should send message 3 with and without slot 9, expecting a comment count increment in one case and a scroll to the top in the other. Message 7 should carry a serialized user in slot 10. On the service side, the reload request should carry the id in slot 9, and a response with slot 10 should resolve the user.